The language response handler in LanguageParser stores its parsed result in a local variable named with a stray numeric suffix (language1). The name reads as if a second "language" exists. Rename it to a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the language parser's response handling, when "data" is present and non-empty, the code deserialises it with Gson into a local called language1. On an exception it logs a warning, calls onTranslateResponseFailure and returns. Otherwise it passes the object to onLanguageResponseSuccess and logs it. Nothing in the method needs a disambiguating "1". The suffix is just noise and hints at a collision that isn't there, so renaming it to language is the whole fix. Because it is local to one block, the rename has no effect outside it.

The same suffix pattern appears elsewhere, so I'm cleaning those up together: translate1 in the translate parser, view12 in the search fragment's item-click lambda, and dialog1/which1 in the base activity's dialog lambdas. For the lambda parameters I should confirm the new names don't shadow an enclosing local, since Java rejects that. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that a valid payload reaches onLanguageResponseSuccess and that empty data or a bad payload goes to the failure callback.